Alarm history log entries print their timestamps wrongly when the log spans a daylight-saving change. Each entry is meant to show the recorded stamp unchanged, but the correction is taken from whatever zone offset and zone name apply when an entry object is built. Stamps from the other side of a DST transition therefore come out an hour off. Sometimes the zone abbreviation is left in the printed date as well. Every entry should print its stamp exactly as recorded, with no zone name, whatever the season.

Right now `timezone_offset` and `timezone_id` are static fields, and every constructor overwrites them. The offset comes from `tz.getOffset(new Date().getTime())`, which is the current instant. The name is the short display name for whether DST is in effect now, plus a trailing space. When formatting, the code builds `new Date(time - this.timezone_offset)` and strips `timezone_id` from `Date.toString()`. So a stamp recorded in winter and printed in summer gets shifted by the summer offset, and its "EST " is not removed because the code is looking for "EDT ". The comment already admits that a later DST change is not reflected. Because the fields are shared statics, they also depend on which instance was built last.

My fix drops the static fields and the constructor code and does the work per stamp. I need a `date` whose local wall-clock reading equals the raw stamp read as UTC. I start with `tz.getOffset(time)` and then take the offset at `time - that offset`. That second offset belongs to the actual target instant, so the result stays correct for stamps next to a transition. For the zone string I use `tz.inDaylightTime(date)` on the shifted date. `Date.toString()` prints the name for that instant, so the two should match. I keep the trailing space so the replace also removes the separator before the year. Stamps inside the skipped hour or the repeated hour of a transition cannot be rendered exactly, and I'm accepting that.

Both the mux and non-mux branches take the new `zone` string. A test should set the default zone to a DST-observing one and then format two stamps, one from January and one from July. Each should print its raw UTC wall time unchanged, with no zone abbreviation, and the result should not depend on when the test runs.